Every Robolectric screen test in the app repeats the same setup: the Robolectric runner annotation, a JUnit rule property holding AppRule, and the matching imports. I want that shared setup declared in one place that tests inherit. Then new tests can't forget part of it, and changing the common harness means editing one spot instead of dozens of classes.

Today each test class, such as LanguageAndThemeTest, StartTest, LinkTest and SearchTest, carries @RunWith(RobolectricTestRunner::class) and a @get:Rule property holding AppRule. Some name the property rule and others app. I find no test that reads the property by name, only the rule machinery does, so the duplication is pure boilerplate. I'll introduce an open base class in com.soldelio, AppTest, that carries the runner annotation and the rule. Each test extends it. JUnit picks up @RunWith from a superclass and collects @Rule fields from superclasses, so behaviour should not change.

Class-level @Config and @LazyApplication on SearchTest stay on the subclass. Robolectric merges config down the hierarchy, so the subclass values should still apply, though that deserves a check. Any test that referenced its rule property by name needs a look before I drop it. Every file loses its now-unused Rule, RunWith and RobolectricTestRunner imports. No new test is needed: the existing suite passing unchanged is the check.